Across the taste-preference screens, "selected" is written as a bare 1 and "unselected" as a bare 0 wherever code reads or sets the isSelected flag on acrid levels and labels. The meaning of these numbers is not obvious, and it is easy for one place to drift from the others. The selection state should be expressed by name everywhere it is checked or set, with no change in behaviour.

The adapter styles an acrid item or a label as selected only when getIsSelected() equals 1, and any other value gets the default look. The presenter collects liked and disliked label ids and the acrid level using the same comparison. The two fragments set the flag to 1 or 0 when the user taps. All of these sites depend on the 1/0 convention, and nothing in the code names it. I want named SELECTED and UNSELECTED values on AcridVo and LabelVo, next to the field they describe, and I want every comparison and setter to use them. I am keeping them on each VO instead of in one shared holder, so each type owns its own state values.

The values have to stay 1 and 0, because the flag probably comes from and goes back to the server. The current logic is "equals SELECTED", never "equals 1 or anything non-zero", so unexpected values still render as unselected and the toggle still turns them into SELECTED. The VO classes have to define the constants. Other places that compare against 1 probably still need a look. A test should check that the constants equal 1 and 0 and that single-select on acrid levels and the label toggle behave as before.